Every place that reaches the running input method through the static `instance` has to cast it to `SimpleIME` first. This casting clutters the listeners and hides the real type. Callers should get a `SimpleIME` directly. Unclear names and bare numeric literals should also be tidied.

Right now `SimpleIME.instance` is declared as a plain `InputMethodService`. The field only ever holds the `SimpleIME` service itself, yet its type throws that away. So the touch and click listeners keep writing `((SimpleIME) SimpleIME.instance)` before calling `getCurrentInputConnection()` or touching fields like `isHandlingKey`. That pattern shows up in `EmojiTouchListener` and `LanguageClickListener`. I'd rather narrow the field's type to `SimpleIME` than add a typed getter alongside it. Narrowing removes the casts outright and leaves nothing that could hand back the wrong type. All assignments should already store the service itself, but that still needs a look.

Once the type is narrowed, the casts and copy-to-local lines in the listeners go away. Names like `keyboard`, `index` and `i` become `ime`, `category` and `position`. In the emoji grid setup I'll swap the literal -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. Behaviour should stay the same, so a check would confirm that emoji taps still commit text and language selection still updates settings.